The shared composable pieces in the `ComposableSingletons$WidgetsKt` object are named `lambda_1`, `lambda_2` and `lambda_3`, so nobody can tell what each one draws without opening it. They need names that say what they render, so they are easier to find and reuse.

The object holds three composable lambdas as internal vars. The first shows the add-fundraiser title in white, and its doc comment says 25sp. The second shows the "tell donors why you are fundraising" subtitle, also in white. The third is a RowScope lambda that draws the ic_arrow_back image with the content description "arrow back button". The numbered names carry no meaning, and they read as if their order mattered. Naming each one after what it shows (addFundraiserTitle, tellDonorsWhySubtitle, backArrowIcon) lets callers read what they put in a layout.

I keep the bodies, types, RowScope receiver and internal visibility exactly as they are. Only the names change, so nothing renders differently. Any code that still refers to the old lambda_N names will no longer compile, and I need to check the project for those references. No other file is being edited alongside this, so that check matters. The build compiling is the real test here. A UI snapshot of the header screen could also confirm the output looks the same, if one exists.